The my-menu screen should identify the app to its web page by the same app version code the rest of the app now reports. Its top bar should show the category button. This keeps the my-menu web content and header consistent with the other screens.

When the view is created, MyFragment finds its HomeTopFragment and calls initTopBar on it. It then sets up the WebView and appends "?appVCA=" plus DeviceUtil.getAppVca to url. DeviceUtil now offers getVersionName and getAppVersionCode, and the other callers use getAppVersionCode: the user agent and the notification settings. The old helper probably no longer fits, so I switch the appVCA value to getAppVersionCode rather than keep a separate wrapper. For the header, I call showCategoryButton on the top fragment in place of initTopBar. I still need to check that HomeTopFragment exposes that method and that it sets up what this screen needs.

getAppVersionCode returns an int and falls back to 0 on failure. String concatenation handles the int, but a lookup failure would send appVCA=0. The existing comment still holds: "?" assumes url carries no query, and the parameter is added each time the view is created. A test should check that the loaded url ends with "?appVCA=" followed by the package's version code, and that the my-menu top bar shows the category button.